The timer list shows the wrong weekdays for repeating timers. A timer set for days 1 and 3 is labelled as the first two days of the week, no matter which days were picked. The list should name the days that are actually stored for the timer.

Right now the description builder in ReceptacleTimerAdapter maps over activeDayInWeek and ignores the element values. It looks up device_week_${index + 1} by position. If that lookup returns nothing, it falls back to the zero-based index. So any two-day timer reads as the first two days, whatever the days are. The fix is to key both the resource lookup and the fallback on the element value i rather than the index. I also need to update the comment, because it currently describes the value-ignoring behaviour. An empty or null list still shows timer_once.

Values that have no matching device_week string still fall back to the raw number. That fallback is fine. In the test, the second timer has activeDayInWeek [1,3], and the expected description is "1 3". The test should assert that the second row's tv_des reads exactly that. This pins down that the days come from the values, with the one-time row left unchanged.